The front end posts a placeholder id of -1 when it creates a new LSHS entry through the save endpoint, and that request should create a fresh record instead of being handled as an update or failing. Smart-query (zncx) configurations also need an explicit status so that new ones start in a known state and are not picked up before they are ready.

The LSHS test saves one entry with only a name and a second one the same way, expecting a serviceId back, then checks that search returns the first and selectAll returns both. The real client sends id=-1 for a new entry, so the save path probably needs to treat a missing id and a non-positive placeholder the same way: insert a new row and assign a serviceId. Letting -1 through as a real key would probably miss every row or write a bogus id. So the test should pin this down by sending id "-1" for entry a and still finding a by a prefix search and in selectAll. Entry b keeps the case with no id, so both forms stay covered.

For zncx, I am adding or enforcing an f_status column on tb_onemap4_zncx, and other code probably reads it. Whether the column gets a default or NOT NULL still needs a look in the schema change. To keep the fixture independent of that, the raw insert sets f_status to false on purpose, and the table and field rows that hang off it stay the same. Any query or endpoint the test calls later that now filters on status has to match the intended behaviour for a false row. I still need to check that the remaining assertions in that test agree with that.